The onboarding V2 test stops partway through the flow. It signs in, goes through the blocker screen into OnboardingV2Activity, and opens a device page. It never checks how the onboarding ends. What is missing is coverage of that end: the member goes back up to the welcome page, skips the device selection with "Skip for now", sees the all-set page ("Connect anytime"), and taps "Ok". This should mark the onboarding as shown, close it, let the blocker finish with success, and land the member on the main screen. Without this, a break in the exit path would go unnoticed.

Right now the test signs in and confirms the next screen is BlockerActivity. It shows that screen without keeping a reference to the activity, follows it to OnboardingV2Activity, walks the device selection, and clicks into the Fitbit page. Then it stops. The blocker's handling of the onboarding's result and the step from there to the main screen are never exercised. The class Javadoc also stops at the device listing. I'll extend it to mention "Skip for now", the all-set page and its "Ok".

To reach the skip button I need the welcome page again. The device steps replace each other, so I expect one navigate-up to land back at the welcome page. I'll call onSupportNavigateUp on the activity directly instead of trying to simulate a toolbar click. Then "Get connected" leads back to the selection, "Skip for now" leads to the all-set page, and I'll assert that the shown texts include "Connect anytime" before I tap "Ok". The flag for the onboarding having been shown is the "onBoardingShow" preference in "GenesisPreferences", read through PrefsStore. That means a new import. Once the all-set page is up, I'll wait for that flag to read false instead of asserting it at once, because the write may land asynchronously.

Robolectric doesn't deliver activity results across activities by itself. After "Ok" I'll poll until the onboarding reports isFinishing, running frames as I go. Then I'll take its result code from its shadow and feed it to the blocker with receiveResult, using the started intent as the request. So SignIn.show(next) has to return the blocker Activity, which I'll now keep. With no other blocker queued, the blocker should finish with RESULT_OK, and I'll assert that. I'll pass RESULT_OK the same way into the sign-in activity for the `next` intent. SignIn.awaitMainScreen should then see the main screen open. I'll still check that handing the result over by hand matches how the real blocker chooses its request intent. If the blocker instead matches on a request code, receiveResult may need adjusting.

The test should pin down these points: the all-set text appears after skipping, the preference flips to false, the onboarding finishes, the blocker finishes with RESULT_OK, and the main screen appears. Each wait goes through SignIn.await with a description, so a hang names the step that stalled. Printing the all-set texts keeps the output useful when a label changes.